Web content debugging is switched on for this reader's WebView in every build, including the release builds users install. It should be available while developing, but off in release builds, so that shipped builds do not allow remote inspection of the reader's pages.

Right now the QReaderWebView constructor calls setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, with no regard to build type. That method is static, so it applies process-wide to every WebView, not just this one. I want the argument tied to whether the app is debuggable. I'll read it from pActivity.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this runtime flag to BuildConfig.DEBUG because it follows the manifest's debuggable setting of the installed app. BuildConfig.DEBUG may come from a different module's BuildConfig and could disagree with it.

The KitKat guard stays as it is, since the method doesn't exist below that level. Nothing else in the constructor needs to change. A JVM unit test is a poor fit here because the call is static and Android-bound. The check is that a debug build still shows up in DevTools and a release build does not. If the project has Robolectric, that is probably worth a look.